The smart band settings screens, including heart-rate monitoring mode, dominant hand, long sit and night mode, still take their colours from the blelib and baseutil modules' R classes. They also size their radio-button drawables with the old dip-to-px helper from com.util.dip2px. The app is moving to its own package's resources and its own density helper, so these screens should stop depending on the old modules. After the move they must still build and look the same: same snackbar colours and messages, and radio-button drawables still 30 × 21 dp.

In this activity, init finds heartGroup and converts 30 and 21 dp to pixels with DensityUtil.dip2px. Those values become the bounds passed to BitmapUtil.SetBound, because setCompoundDrawables draws a drawable using its own bounds. Snackbars report the results. When the band is not connected, or when a STATE_DISCONNECTED event arrives, the snackbar uses drarebex.blelib.R.color.cpb_red. While a setting is pending, the indefinite snackbar uses com.sensun.baseutil.R.color.MainMenu. When the 0x03/0x06 reply arrives, the success snackbar uses the same MainMenu colour.

The problem is those fully qualified references into other modules' R classes, together with the com.util.dip2px import. The app is consolidating on its own package, com.cynorel.movinglife, and on the density helper in app.util2. Once that happens, these references probably stop resolving or pull in modules we no longer want. The screen's logic is fine; only where it gets its resources and its dp conversion needs to change.

I'll point every colour reference at com.cynorel.movinglife.R and switch the conversion to DensityUtils.dp2px. I'm keeping the references fully qualified instead of importing the app R class. The file already uses a bare R for R.id.heartGroup, R.id.Auto and R.string.menu_setting, and which package that bare R comes from still needs a look, so I don't want to bring in a second R or shadow the first. I also considered keeping the old modules as dependencies, or adding a thin alias that forwards to the new helper. Either would leave the coupling we are trying to remove, so I'll do the direct swap.

The main risks are in behaviour. First, dp2px has to round the same way dip2px did, or the 30 × 21 dp checkmark drawables could shift by a pixel on some densities; I need to read both implementations. The long-sit screen passes floats (30.0F) while this screen passes ints, so dp2px must accept both, which int-to-float widening covers if it takes a float. Second, cpb_red and MainMenu, plus confirm for the night screen, must exist under the app package with the same values. If they don't, the build fails; if their values differ, the snackbars quietly change colour. The snackbar message strings themselves stay exactly as they are.

The same edit belongs in the sibling screens: DevSmartBandForNewYcInfoDominantHandSett, DevSmartBandForNewYcInfoLongSitSett and DevSmartBandForNewYcInfoNightSett. The night screen also takes its title-bar confirm string from drarebex.blelib.R. Beyond those, I should search the project for any remaining drarebex.blelib.R, com.sensun.baseutil.R or com.util.dip2px references, so nothing is left pointing at the old modules.

For verification, the first check is that the module compiles with no references to the old packages. After that, a test should pin down that the drawable bounds computed for 30 and 21 dp match the old helper at several screen densities. A UI check should confirm that the not-connected path and the disconnect event still show the red snackbar, and that the pending and success snackbars keep the MainMenu colour. Finally, the heart-rate mode should still be saved only when the reply's fifth field is 0, exactly as it is now.